Several methods in the material procurement service use local variable names that misstate what they hold. The loop in the order-saving code calls each `MaterialProcurementVO` `orderRecords`, right next to a real `OrderRecord` and an `orderRecordList`. The paging request object in `listProcurementRecord` and `listPurchaseRecordByKeyword` is called `requireMentRecord`, as if it were a record. This makes the code easy to misread and slows down review. Each name should say what the variable actually is. Behaviour, queries and results must stay exactly the same.

In the order-saving method, the loop walks `procurementLists`, a list of `MaterialProcurementVO`. It copies brand, model, material type, material model, amount and comment into a new `OrderRecord`, then sets the order ID from `orderSn`. The loop variable is called `orderRecords`. That is plural, and it sounds like the `OrderRecord` being built from it. A reader has to check the declared type to tell source from target. In the two paging methods, a fresh `Page<RequireMentRecordVO>` built from `pageNum` and `pageSize` is called `requireMentRecord`. It is only handed to the mapper as the paging argument, so the name points at the result rows rather than at a page request.

The fix is purely about names. I am renaming the loop variable to `procurement`, singular and matching its type. I am renaming the two paging objects to `page`, which is what several sibling service classes use for the same pattern once they are tidied. Those classes include the replace service, which gets the same treatment (`Page` to `page`), while the history service renames `printers` to `materialChangePage`. I considered renaming the outputs instead, such as `procurementRecord` or `recordByKeyword`. Those already describe their contents well enough, so changing them would only widen the edit. Extracting a helper to copy fields into `OrderRecord` would also be reasonable. It would change structure, though, and I want this to be a reviewable no-op.

The main thing to check is that no new name collides or shadows. `procurement` must not already be a local or field used inside that loop body. `page` must be free in both `listProcurementRecord` and `listPurchaseRecordByKeyword`. In the keyword method there is a second `Page` object, `recordByKeyword`, created with the same `pageNum` and `pageSize`. I have to make sure the renamed `page` is still the one passed to `listPurchaseRecordByKeyword` in both the blank-keyword branch and the rebuilt-keyword branch. Swapping them by mistake would silently change what reaches the mapper. The lambda in `listProcurementRecord` uses `p`, so it does not clash.

Nothing outside these method bodies should need to change. These are locals, so signatures, mapper calls, the translation lookup through `transMap`, and the keyword rebuilding loop stay the same. Any comments that mention the old names should be updated so they do not go stale. I should also search the class for other spots where the old names were copied, so the naming stays consistent.

For verification, compiling proves the renames are complete. Beyond that, a test should check that the order-saving path still produces `OrderRecord`s with the same six fields copied from each procurement entry and the order ID set to `orderSn`. It should also check that both paging methods still pass a page with the requested number and size to the mapper for blank and non-blank keywords. Existing tests around these methods should pass unchanged, because behaviour must be identical.